The permission dialog shows up squeezed and does not keep the width its layout asks for. The dialog should appear at the size defined by its layout, so the permission prompt looks as designed and stays readable. Nothing else about its behaviour should change.

Right now PermissionDialog.onCreate inflates R.layout.dialog_permission through LayoutInflater with a null parent and hands the resulting view to getWindow().setContentView. With no parent, the root element's layout parameters are dropped, so its width setting is ignored and the dialog collapses to whatever the window defaults to. Passing the layout resource id straight to the window's setContentView inflates it into the window's content frame, which keeps the root's layout params. That is simpler than inflating against the content frame by hand or setting window dimensions in code. The LayoutInflater import then becomes unused.

ButterKnife still needs a root view to search. I can bind against getWindow().getDecorView(), since the inflated layout lives under it. Binding must still happen after setContentView. If anything later in onCreate uses permissionView as the layout root rather than as a search root, it needs a check, because it now refers to the decor view. A test should check that the dialog's content view reports the layout's intended width and that every bound view resolves to a non-null value.